The calculator's date-picker click listeners pass raw numbers to Calendar.get and to setSoftInputMode. Comments are needed to say that 1, 2 and 5 mean year, month and day, and that 3 keeps the keyboard hidden. Readers should be able to see what each value means from the code itself, with no change in behaviour.

In InstallmentDateClickListener.onClick I make a fresh Calendar and build a DatePickerDialog from calendar.get(1), calendar.get(2) and calendar.get(5). I show it and then call setSoftInputMode(3) on its window. Two comments exist only to translate those numbers. The field numbers are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and mode 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Naming them makes the translating comments redundant, so I drop those. I keep a short note on why the keyboard stays hidden and keep the remark about opening on today's date. This needs an import of android.view.WindowManager. Adding local constants would just repeat what the platform already names.

The values are the same, so behaviour does not change. MONTH is still zero-based, which is what DatePickerDialog expects. The lump-sum and notice-deposit listeners have the same pattern, so they change the same way. Other classes probably still need a look. A test would check that the dialog opens on today's year, month and day and that the window's soft input mode stays always-hidden.